When a bitmap is saved as a temporary JPEG for sharing, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, while errors are still logged and shown to the user as they are today.

At present the code creates a temp file in tmpDir and opens a FileOutputStream on it. It calls bitmap.compress as JPEG at quality 100, adds Uri.fromFile(f) to files if compression succeeded, then flushes and closes. If compress or flush throws, control jumps to the outer catch, which logs through tracker.logException and shows a Toast. fos.close() is never reached, so the descriptor stays open until the stream is garbage collected.

I'll wrap the compress, add and flush steps in a try and move close into a finally. The outer catch still handles every failure, including one from close itself. Try-with-resources would be tidier, but it may need a newer language level or API than the project targets, so an explicit finally is the cautious choice. The Uri is still added before the flush, as it is now. A test should force compress to throw and check that the stream is closed and the exception is still logged.